The mutating methods on the common-role wrapper (create, remove, remove-by-index, reorder, tagged values, sync mapping, analysis items, quality score and reason) only check that the element is still valid. They do not share the modifiability guard that the other wrapper classes are moving to. The stereotype and tagged-value code also still depends on command classes, a repository lookup path and a container field that the rest of the model API is dropping. The class needs to match the other wrappers so that it compiles against the updated API and refuses edits on the same terms.

At present every mutator in this class calls checkValid() and then opens a ModelTransaction, with the end in a finally block. This covers the remove, remove-by-index, reorder and create methods for each child kind (business actors and interfaces; common collaborations, events, functions, processes, roles and services; implementation work packages), as well as setTaggedValues, the sync-mapping and analysis-item add and remove methods, setAnalysisItemDiagramIds, setQualityScore and setQualityReason. The sibling wrappers such as AlvoTor4ApplicationInterfaceModel, AlvoTor4CommonProcessElement and AlvoTor4ImplementationPlateauImpl are switching from checkWritable() to checkModifiable(), so they get one guard name for "may this element be changed". This class uses yet another name, and that leaves it out of step. My guess is that checkModifiable() on ModelElementBase covers validity and also whether the element may be edited, but I still need to confirm what it checks.

I am replacing checkValid() with checkModifiable() in every mutator. I am not adding a second check next to checkValid(), because the guard should sit in one place and mean the same thing in every wrapper. I leave the getters alone, since reading does not need modifiability. The call stays before ModelTransaction.begin(), so a failed check still leaves no transaction open. The by-index removers call the typed remover inside their own transaction, so they run the guard twice. That repeat is harmless and matches how the sibling classes behave.

The stereotype paths also rely on API that is changing. addStereotype with a name currently builds AddStereotypeCommand. The plural variant builds AddStereotypesCommand. The model-based overload builds AddStereotypeModelCommand. I am switching these to AddStereotypeNameTask for both name-based paths and AddStereotypeObjectTask for the model-based one. The two name-based paths therefore end up with the same task type. I need to check that AddStereotypeNameTask gives the plural path the same behaviour that AddStereotypesCommand gave it. The repository lookup currently walks getDiagramModel().getProject().getModel().getModelRepository(). I am shortening that to diagramElement.getDiagram().getModelRepository(), which probably resolves to the same repository with fewer hops. It still uses only diagramElements[0], and the dispatch call through CommandDispatcher with the "stereotypes" property stays the same.

In setTaggedValues, the cast to TaggedValueContainerImpl currently reads its element field. I am changing that to the taggedValueContainer field, which probably follows a rename in that class so its field no longer shares a name with the wrapper's own element. The null branch, which clears the container through the explicit TaggedValueContainer2 cast, keeps its current behaviour. A non-TaggedValueContainerImpl argument still fails the cast, as it does now.

The other wrappers are also renaming getModelElement()/getDelegate() to getElement(), and every generated wrapper needs the same guard change. Those are separate files, but this class has to build against the same ModelElementBase and ModelElementWrapper, so I should confirm nothing here still refers to the old names. Some comments in this class describe checkValid and the old command classes. They are worth a look once the code compiles.

A test should use an element that is valid but not modifiable. It should assert that create, remove, remove-by-index, reorder, setTaggedValues, the sync and analysis add/remove methods, and the quality setters all throw, that the children and values are unchanged, and that no transaction is left open. A second test should show that the same calls succeed on an ordinary editable element. For tagged values, the test should set a TaggedValueContainerImpl, read it back, and then pass null to check that it clears. For stereotypes, the test should add by name, by list and by model on an element shown in a diagram, and check that the stereotype lands through the repository of that diagram.